The members injector classes for our activities, such as LoginActivity's, have Javadoc summaries and inject method signatures that run past the project's line-length limit. They should be wrapped to fit, consistently across every injector, so style checks stay clean and the files read uniformly.

Today LoginActivity_MembersInjector puts its class Javadoc on one long line that names the presenter declared on GPCBaseActivity, then loginPresenter. The static injectLoginPresenter also keeps both parameters on the signature line. The injectors for SplashActivity, CreateTaskActivity, AboutActivity, DeniedActivity, SearchActivity, SearchN1Activity, ListFormActivity, SettingsActivity and MainActivity follow the same pattern. I will wrap the Javadoc at a word boundary, leaving the field name alone on the continuation line. I will also move the parameter list onto its own line at a continuation indent. I prefer this to excluding these classes from the style rule, because that exclusion would hide future overlong lines too.

Some signatures may sit just under the limit. I will still wrap them the same way so every injector looks alike. This is formatting only. The field assignments, the injectMembers ordering and the provider fields all stay untouched. Other injectors not listed here probably need the same treatment and still need a look. For verification, the build should compile unchanged and the line-length check should pass on these files.